The media UI's text buttons remember their label content through the project's own helper, `ComposableLambdas.remember`, instead of the Compose runtime's API for remembering composable lambdas. Related screens (the media sheet, scaffold and preview sheet) are being moved off these helper wrappers at the same time. The text button labels should follow, so composable lambdas are remembered one consistent way everywhere. The key, the captured text and dirty bits, and the call flags must stay exactly as they are today.

In `TextButtonClickLambda`, each of the two mode branches builds a `TextButtonLabelLambda` that carries `$text`, `$$dirty` and a mode index of 0 or 1. It wraps that lambda with `ComposableLambdas.remember` under a fixed key, -1073042384 or 1497316590, and passes the result as the content slot of `TextButton.textButton`. The plan across these files is to drop the project wrapper classes (`ComposableLambdas`, `Composables`, the `Z.b_2.b` call) and call `ComposableLambdaKt.rememberComposableLambda` directly. This file has to change too, or it keeps a dependency on `composables.ComposableLambdas`, which probably goes away.

I keep the call signature the same: key, composer, lambda. The keys stay as they are, because the Compose runtime uses them to match the remembered instance across recompositions, and changing them would reset the label state. The arguments to `textButton` stay the same, including the flags 805306368 and 510. I could keep the wrapper as a thin forwarder, but then there would be two ways of doing the same thing, which is what the wider effort is removing. The import moves from `composables.ComposableLambdas` to `androidx.compose.runtime.internal.ComposableLambdaKt`. A test should render both modes, check that the label text shows, and check that recomposing with new text updates the label without creating the click lambda again.